The visibility flag on user PDF materials does not round-trip through Firestore. Documents store it as `isVisible`, but the app reads it back as false and may write it under a different key. It should read and write the same `isVisible` field that is in the stored data, so visible materials show up correctly.

`FirestoreUserMyPDFMaterial` declares `isVisible` as a plain Kotlin Boolean `val`. Kotlin compiles that to a getter also named `isVisible()`. Firestore's bean-style mapper probably treats the `is` prefix as a boolean accessor and strips it. That means the DTO is serialized and expected under the key `visible`, not `isVisible`. Reads of real documents would then skip the stored `isVisible` value and fall back to the default `false`. Writes would add a stray `visible` field.

The fix is to pin the Firestore name with `@get:PropertyName("isVisible")` and import `PropertyName`. I am not renaming the property, because that would ripple into mappers and domain code. The same `isVisible` pattern exists in `FirestoreUserSchoolExamPaperMaterial` and `FirestoreUserClassMaterial`, so those DTOs get the same annotation. A test should deserialize a document with `isVisible: true` and expect `true`. It should also check that serializing the DTO emits the key `isVisible` and no `visible` key.